The employer's total applications screen shows a blank list with no explanation when an employer has no jobs, because the no-data text stays hidden. When the server returns an error response, the loading dialog keeps spinning and the user gets no feedback. An empty result should show the no-data message, and a server error should close the dialog and tell the user.

In the success path, the callback builds `list` and `jobIdArrayList` from `jobsInfo` and sets the adapter. It then always sets `idTextNoData` to `View.INVISIBLE`, and a comment says this is deliberate even when `jobsInfo` is empty. That explains the blank screen. I'll make the visibility depend on `list.isEmpty()`: VISIBLE when empty, INVISIBLE otherwise. I check `list` rather than the raw JSON because `list` is what the adapter actually displays. The misleading comment gets replaced.

In the unsuccessful-response branch, the code only calls `RetrofitErrorUtils.parseError` into `apiError`. It never calls `progressDialog.dismiss()`, so the dialog stays up, and nothing tells the user anything. I'll dismiss the dialog first, then parse the error, then show a long Toast with `R.string.error_server`. That string probably already exists; I still need to check that. I'm using the generic message rather than whatever `apiError` holds, because I don't know if that text is suitable to show users.

Tests should cover three cases. An empty `jobsInfo` shows the no-data text. A non-empty one hides it. A non-2xx response dismisses the dialog and shows the toast.